When two instances of the recommend-friend screen exist at once, destroying the older one cleans up the wrong event handler. The older instance's handler stays registered with KumanMsgKit, so a later event can call finish on a destroyed activity. The newer screen also loses its event handler. Each screen should clean up only what it registered itself.

Right now onCreate assigns a new RecommendHandler to the static field handler and registers that handler with KumanMsgKit.addEventHandler. onDestroy then reads the same static field to clear pending messages and unregister. Because the field is static, a second instance overwrites it. If the first instance is destroyed after that, it removes the second instance's handler and clears that handler's messages. Its own handler stays registered with a reference to a dead activity. That is exactly what the comment in onDestroy says it is trying to prevent.

I'll add an instance field, ownHandler, that records the handler this activity created, and use it for both registration and cleanup. I'm keeping the static handler assignment because other code probably reads it. I still need to check those readers, since after this change the static field points at the newest instance, which may already be gone. A test should open two instances, destroy the first, and then check two things: the second instance's handler is still registered and still receives events, and the first instance's handler is no longer registered.